Several explanatory comments around the OUT cursor parameters run past the line width the rest of the code keeps to. That makes them awkward to read in side-by-side views and narrow editors. They should be re-wrapped to a consistent width, with their wording and meaning left exactly as they are.

In TaldevelJDBC, the OUT-parameter branch carries a three-line comment explaining that OracleTypes.CURSOR marks the cursor parameter, here and in gerParameterNameCursor. Its rows are mapped to DynamicBean by TaldevelRowMapper. The first line of that comment runs noticeably long. The same problem shows up in the JDBC implementation classes, such as AgendamentoGraosJDBCImpl, SolicitacaoJDBCImpl, ConsultaFrutaJDBCImpl and ControleDeLacresJDBCImpl, where the comments above the p_result_cursor or p_listaSolicitacao declarations overflow.

I am only moving line breaks so each comment line fits the shorter width. The text stays word-for-word, and each file keeps its existing tab or space indentation. No code changes, so behaviour is unaffected and no test is needed beyond checking that everything still compiles. Any other classes with similar overlong cursor comments probably deserve the same treatment, and I will look for them.